Paying for an unpaid order can start from the order list or from the order detail screen. Each screen has its own copy of the "pay again" flow (SMS-code dialog or payment-type screen) and of the screen shown once the SMS code is accepted. The copies have already drifted. The detail screen's SMS dialog keeps the trade number of the order it was first built for, while the list reads the current order's number each time. Both screens should behave exactly like the order list, so that a fix in one place applies to both.

Today the order fragment handles "reqOrderToPay" inline. If the model's `getIfCheckSms()` is 1, it builds a `SalePayDialog` once, with the mobile number known at that moment, and later calls reuse it through `showDialog`. The dialog's callbacks read `presenter.model.getTradeNo()` when they fire. Otherwise, only when `getAmount()` is above 0, it starts `PayTypeActivity` with the amount, trade number, countdown, gift, group, open-shop and toast extras, using request code 200. When the SMS check succeeds, it cancels the dialog and picks a result screen in a fixed order: gift, then group, then open shop, then normal. For gift and normal it sets `MainApplication.PAY_RESULT_TRADE_NO`, and the group screen gets the trade number as an extra instead.

The order detail activity repeats the pay logic almost word for word. The one real difference is that its callbacks close over a local `final OrderModel model` taken when the dialog was built. If the presenter's model later points at another object, that dialog would send and check codes against a stale trade number. From the imports it is losing, the detail screen probably also carries its own copy of the result-screen selection. The root problem is duplication, and the fragment's version is the one whose behaviour I trust.

I want one shared implementation that both screens call. I don't want a common base class or a new helper type. The fragment already owns the trusted logic, and the detail activity already refers to `OrderFragment`. So I'll lift the two blocks into static methods on the fragment. `toPay` takes the activity, the `OrderPresenter` and the current dialog, and it returns the dialog so each caller keeps its own field. That preserves the "build once, then `showDialog`" behaviour per screen without shared static state. `showPayResult` takes the activity and the `OrderModel`. Making them static and parameterised also removes their dependence on fragment fields, which is what lets the activity call them.

A few details have to carry over exactly. In the open-shop branch, the fragment used its own `startActivity`. In the static method that becomes `activity.startActivity`, still without a result code, unlike the other three branches. The presenter passed to `toPay` must be declared final so the anonymous `SalePayI` can read `presenter.model` when it fires. That is the point: the detail screen then resolves the trade number from the current model, not a snapshot. The mobile number still comes from the moment the dialog is first built, and an amount of 0 with no SMS check still does nothing. Both of those are unchanged.

Beyond the fragment, the detail activity replaces its block with `salePayDialog = OrderFragment.toPay(this, presenter, salePayDialog)`. It probably also calls `showPayResult` in its SMS-success branch, and it drops the imports that are no longer used. I still need to confirm that `OrderPresenter.model` is typed so it can be passed as an `OrderModel` without a cast, since other call sites cast it explicitly. I also need to confirm that the fragment's `activity` field is a `BaseLangActivity`.

Tests should pin down the following. With SMS checking on, the first call builds a dialog and a second call returns the same instance and reshows it. Its callbacks use the trade number of the model current at fire time. With SMS off and amount 0, nothing starts. With a positive amount, `PayTypeActivity` starts with all seven extras and request code 200. For results, the gift-over-group-over-shop precedence should hold when several flags are set, `PAY_RESULT_TRADE_NO` should be set only on the gift and normal paths, and the open-shop path should start the web screen without a request code.